Part of the project is being renamed and restructured, and this watchlist-style fragment for pending transactions (cash transfer, rights subscription, stock transfer) still uses the old names. It reaches permissions through the old shared holder and implements a callback interface that the screen that drives it no longer uses. It also has a method called updateTitle that actually refreshes the transaction-type filter button, which is misleading. The fragment should build against the new names, plug into the pending-screen flow the rest of the app now uses, and behave exactly as it does today.

Today the fragment subscribes to three things when it opens: the trade session's PendingTransactions, the permission flag IsEnableStockTransfer, and the info session's CurrClientID. It unsubscribes from the same three when it closes. The permission side goes through appCore.permissions. loadAvailableTypes uses the same object to decide which of "OCT", "ORS" and "OST" to offer. That depends on isAllowedAt for CashTransfer, RightSubTicket and StockTransfer, on the account's readOnly and trading flags, on the fragment's own readOnly, and on enableStockTransfer. onAttach also reads isAllowed for those three targets to build the static table layouts. A disabled cancel column gets width 1, key None and a plain label.

The need comes from the wider rename. Shared types and fields are taking new names across the codebase, so references like appCore.permissions and the fragment's OptionSelectListener role have to follow. The permission holder is now reached as app, probably a field on the base class or the app context, and I should confirm where it is declared. The fragment should implement PendingScreenCallback instead of OptionSelectListener. I still need to check that the methods it currently overrides match what PendingScreenCallback declares. Anything that registers or casts this fragment as an OptionSelectListener has to switch to the new interface, or it will stop reaching the fragment.

While I'm here I'll rename updateTitle to refreshFilterButton. The method formats the TranCode label for the current transCode and decides whether the drop-down control shows. By its own comment, the control appears only when there is more than one type to choose from. That is a filter button, not a title, and next to updateTitleWidth, which I keep as it is, the old name reads as if both size and fill the same thing. It has three callers here: after the types are reloaded on a client change, after a type is picked, and in the language refresh. Because it is public final, I also need to search the project for outside callers.

I'll do a straight rename and not keep appCore as an alias beside app. Two names for one permissions object would invite mixing them, and the subscribe/unsubscribe pair must hit the same object or the listener leaks. For the same reason the conditions in loadAvailableTypes and onAttach stay exactly as they are. Only the receiver changes: the readOnly guards on "ORS" and "OST", the acc.readOnly test for "OCT", and the enableStockTransfer check are all untouched.

Edge cases are mostly about symmetry and wiring. Subscribe and unsubscribe on app.permissions must both move together. The call to the renamed method must still come after ensureTypeSelected, so the label shows a valid transCode, including the fallback to the first available type. If the new interface's callbacks arrive on a different thread or at a different time than the old option-select ones, the existing runOnUiThread handling around dialogs may need a look.

Tests should pin down the available-type list for combinations of the three permissions, readOnly, and the account's readOnly/trading flags. They should check that the drop-down is visible only when more than one type is available, and that a language change and a type selection both refresh the filter button label. They should also check that after open and close the fragment is no longer subscribed to IsEnableStockTransfer. The layouts built in onAttach should give disabled columns width 1 and key None.